LineLookupProvider reads line data through appController.playerManager: the cached ASC id, the selected line, the line status and the profile id. Those line-selection concerns now belong to the app controller's line-selection component. The provider should get them from there, so stream, EPG, catchup, metadata and subtitle lookups keep returning the same per-line values after the controller is reorganised.

Each override in LineLookupProvider reaches into appController.playerManager. getLicense returns getCachedAscId, getEpg returns resolveLineStatus, and getSubtitles returns ensureProfileId. The playback-url, channels, catchup and metadata calls resolve the selected line and pick a field by line kind. For a VinciLandLine that is siebelId, for a VinciMobileLine it is msisdn, and for a VinciOttLine it is ottId. For metadata, procableId comes from either VinciLandLine or VinciNcLandLine, and any other kind gives null. The controller is being split up: other providers such as AdPollingProvider and PrivacySessionSource are moving their line calls onto appController.lineSelectionManager. This file has to follow along or it will keep depending on the player manager for line state.

The change is a straight redirect. Every call moves to appController.lineSelectionManager, and the method names and type-matching stay the same. I won't add new helpers or merge the repeated resolveSelectedLine calls. Each getter still resolves the line on its own, as it does today. I should still check that lineSelectionManager exposes getCachedAscId, resolveSelectedLine, resolveLineStatus and ensureProfileId with matching suspend signatures, and that it is a property and not a function call. A test should pin down the per-kind mapping. That includes the null cases for mismatched line kinds, both land-line kinds in getMetadata, and the fact that license, EPG and subtitle values come straight from the line-selection manager.